The recipe-loading code splits a recipe's directions and ingredients using one temporary variable named `ingrArray`, even when it holds direction lines. The misleading name makes the parsing harder to follow. Rename it so it reads correctly for both uses, with behavior unchanged.

After taking the title from the first recipe, the code splits `directions` on newlines and keeps only non-empty entries. It then reuses the same `var` for `ingredients`, which are split the same way but drop only trailing empty lines. Each array is copied into the matching list. The variable is called `ingrArray` throughout, so the directions loop appears to work on ingredients even though it doesn't. That is a readability problem, not a functional one.

I'll rename it to `lines`, which is accurate for both passes. I'm keeping the single reused `var` rather than making two `val`s, so the change stays a pure rename and the two split rules stay exactly as the comment describes. The variable is local, so nothing else needs updating. No new test is needed; existing behavior should hold, including "a\n\nb\n\n" giving [a, b] for steps.